On screens whose scale factor differs from the scale of the hi-DPI icon variant picked for them, multi-resolution icons paint at the wrong size and offset. The icon should always appear at its logical size and logical position, whatever the device scale factor.

In paint, when a variant exists or can be loaded at hiDPIIndex, the code shrinks the Graphics2D transform by 1/hiDPIScaleFactor and multiplies x and y by hiDPIScaleFactor, truncating to int. That is only right when the device factor equals the scale of the image at that index. The variants are probably stored as powers of two, so the image at hiDPIIndex is 1 << hiDPIIndex times the logical size. With a device factor such as 1.5 or 3, the selected image does not match it, and the icon comes out too large or too small and offset. I will scale by the image's own factor, 1 << hiDPIIndex, and multiply the integer position by that same value. This keeps the arithmetic in ints with no rounding, and the image lands at logical (x, y).

I do not want to snap the device factor to a power of two, because hiDPIScaleFactor probably still drives which index gets chosen. The fallback branch that walks down from the largest scale still needs a look to confirm it scales each variant by its own factor.

A test should paint with a device factor that is not a power of two, for example 1.5. It should check that the painted area matches getIconWidth and getIconHeight at the given logical position.